The footprint-goods tab of the "my footprints" screen has fallen out of step with the code around it. The names the row-checkbox click handler relies on have been renamed or reshaped on the activity, the main adapter and the per-group callback, so the handler no longer builds or reaches the right objects. Ticking a footprint should again flip its checked state, rebuild the group's selected list on the main adapter, and keep the select-all box and the "删除足迹(n)" delete button in sync across all groups. Like the sibling shop, collection and follow-store lists, this is the control users rely on to delete footprints in bulk.

Right now, when a goods row's checkbox is clicked, the handler reads the row at click time through `holder.getAdapterPosition()` and flips that record's flag. It then counts the checked rows in `adapter.mData`. It treats `adapter.listener` as a `GalnorixGroupCheckListener` so it can reach `mainAdapter` and `goodAdapter`. It writes the group's checked records into `mainAdapter.checkedList`. Last, it reads `mainAdapter.listener` and the activity's `adapter.getCheckedList()` / `getData()` to total every group's records for select-all. Those names now point at members that have changed. The activity keeps the main adapter as `goodAdapter`, which exposes `getCheckedRecords()` and a `goodCheckListener` of type `MineGalnoRixGoodMainAdapter.GoodCheckListener`. The activity now assigns that listener as `new GalnorixGoodCallback(this)`. So the handler no longer compiles against these classes.

I'll keep the logic as it is and only retarget it. The group listener becomes `app.galnorix.click.GalnorixGoodCallback`, and its adapter field is `adapter`. I write the fully qualified name because a `GalnorixGoodCallback` is already referenced by simple name here for the main listener, and I'd rather not leave it unclear which type each cast means. The main adapter's selected list is `records`. The main listener is `goodCheckListener`. The activity side goes through `goodAdapter.getCheckedRecords()` and `goodAdapter.getData()`. `mData` and `getData()` now come back untyped here, probably because the adapters are used as raw types. So the element read and both for-each loops need explicit casts. The sibling `CollectGoodsCheckListener`, `FollowStoreCheckListener` and `GalnorixMchClickListener` get the same treatment, which keeps the four listeners alike. Adding generics to the adapters themselves would be cleaner, but that reaches into shared adapter classes well outside this fix.

The edge cases stay as they are. With no main listener set, only the main adapter's selected list is updated and the screen controls stay untouched. The comment about that still says `mainAdapter.checkedList` and should be updated to `records`. `allChecked` still covers only this group and picks the button label. Select-all still needs every record in every group, so groups of 3 and 2 need all 5 selected. The selected list is still cast to `ArrayList`, which only holds if `getCheckedRecords()` really returns one. I should check that.

A test should pin down several things. Toggling one row flips both the bean and the checkbox. After each click, the main adapter's `records` holds exactly this group's checked records. Select-all turns on only when the cross-group total matches the selected count, and stays off for 4 of 5. The delete button switches between the disabled plain label and the counted label, enabled, as the selection moves between none, some and all.